Equality checks across the codebase go through an unclearly named helper, jg4.c, which hides that it is a plain null-safe equality comparison. The wish is to use the standard Kotlin runtime equality intrinsic everywhere instead, so the intent is readable and matches what the rest of the Kotlin tooling expects.

In KeyboardViewModel, the keyboard state update compares the current LiveData value with the incoming cartKeyboardEvent through jg4.c. It only calls setValue when the two differ, so an equal event leaves the state alone. Many equals implementations do the same, among them TopEventSport, Fade2, LotoBetUi, Preferences.Key and the navigation classes. The name jg4.c says nothing about what it does. Every call site uses it as a null-tolerant equals, so I want Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known form of that check, and I can swap it in without touching any logic.

In this file I only replace the import and the one call. The skip-if-equal behaviour has to stay as it is. The other classes get the same swap. Stroke's jg4.c(null, null) needs an (Object) cast on the null so the overload resolves. I still need to check that jg4.c really is plain null-safe equals everywhere and that no callers are left. A test should show that posting an equal event does not change keyboardState, and that null on either side compares correctly.